Our network code switches back to the UI thread through a patchwork of custom main-thread scheduler helpers. They come from packages like scheduler, schedulers, xw and mainthread, and use differently named accessors. We want every request chain to use the standard RxAndroid main-thread scheduler, so the pattern is uniform and the ad hoc helpers can be dropped.

In this view model, the scene log detail request runs judgeFamilyMem in doOnNext and composes TclIotApi's applySchedulers. It then hops to the main thread with MainThreadScheduler.mainThread() from the scheduler package before BaseObserver delivers the possibly-null SceneObjectData. Across the codebase the same hop is spelled several ways: MainThreadScheduler.get(), .scheduler() and .mainThread(), each imported from a differently named package. That makes the behaviour hard to check. I switch the import and the observeOn call to AndroidSchedulers.mainThread() and leave the rest of the chain as it is.

I don't wrap the helpers in one shared project helper. RxAndroid's scheduler is already what the Android main thread needs, and another layer would keep the indirection. Each file that uses a helper can move on its own. Whether those helper classes can then be deleted still needs a check for other callers. A test should pin down that onSuccess and its null handling still run on the main looper.